The screens test class covers jobs 26–35 and then stops. Buying, the version check, the notice page, the lottery, ads, who-looked-at-me and the love tree (jobs 36–41) have no tests. No test checks what happens when the server cannot be reached. The services test only prints a bitmap comparison to the console and asserts nothing about the tier images. The class needs to cover all of jobs 26–41 plus the failure paths. A screen that fails should show a toast and stay open, and an order that is never paid should grant nothing.

Right now the class has small static helpers: `go`, `click`, `type`, `dok`, `pic`, `toast` and `local`. The tests for jobs 26 through 35 drive each activity against the in-process `server`. Some of them are weak. `services` compares the VIP image with a `System.out.println` line and never asserts. `toast` needs an exact string match. `pic()` writes a single byte to a temp file, so any code path that really decodes the image gets something that is not a JPEG. There is an unused `JPay` import. Nothing covers jobs 36–41, and no test ever points the app at a server that is down.

I want these to become real checks. In `services` I compare each tier's drawable against the `_p` resource for tiers the user holds and against the plain resource otherwise, with vip 9 giving VIP and SVIP but not the monthly tier. I put that in an `img` helper so the assertion stays one readable line. `pic()` should write a real JPEG through `NewImageUtil.saveJPEG` under `target/`. Then uploads and the later check that a failed upload's file is deleted work on a genuine image. Toast matching becomes a substring check. That lets me assert on the stable part, such as "审核中" or "成功", without tying tests to the exact wording around it.

For failures I don't want a mocking layer. `F.SERVER_URL` is already the address the app uses, so I point it at a dead local port and, where a good run follows in the same test, restore it to `server.baseUrl`. A `no(activity, action)` helper resets `ShadowToast`, runs the action, waits for a toast that contains "失败" and asserts the activity is not finishing. That one rule fits every handler: id card, wants, profile edit, report, house/car proof, face upload, album upload, and the VIP pay button. The photo-delete and register tests each try once against the dead server before the good run. That shows a failed delete keeps the photo in the grid, and a failed registration leaves the screen usable for a retry. After the failed proof submit, the progress dialog has to be dismissed too.

For the new jobs I seed rows with `put` and prices with a `price` helper that writes the NewPrice property. For the month purchase, the pay button has to open the web view with the payment title and a URL built from `server.baseUrl` and the new order's `oid`. A rechargeable card submit also leaves an order, and both orders stay "unpaid" while the user's `vip` stays 0. For the love tree, the JPay path shows "支付未完成" and neither the server row's coin nor `F.user` changes. The version check shows the dialog while a newer `versionCode` row exists, and the "已是最新版本" toast once it is removed. The lottery page has to render the drawn prize name. For ads, `AdvertUtil.dstoryInstance()` is called first so cached ads do not leak between tests, and list ads must not show on the message list. Lookme shows the count and an offer to non-VIPs, and the actual visitor to VIPs.

Some edge cases need care. Making helpers instance methods lets them use `id` directly, so `local` no longer takes a uid. Checked exceptions from `waitUntil` are wrapped in `w` so the test methods can drop `throws Exception`. The version row uses `1000000 + id` so it is newer than the app no matter what runs alongside it. The photo and register tests restore `F.SERVER_URL` inside the test, but `failures` leaves it pointing at the dead port. Restoring it in `AppTest`'s setup probably deserves a look, in case a test fails midway.

The tests should pin down several outcomes: the server, local and `F.user` copies agree after each edit; failures toast and leave the screen open without side effects; unpaid orders grant nothing; and each tier image reflects what the user holds.